In a material text question, tapping play on the audio and then tapping pause before it finishes loading does not cancel loading: playback can start anyway. Tapping play again on a reused player can also fail. Pausing during loading should stop it, and a later play tap should load and play normally.

Today the play branch sets the listeners on mediaPlayer, calls setDataSource(playUrl) and then prepareAsync(). If the player was already used, or is still mid-prepare, setDataSource is probably called in a state where it is not allowed and throws. The pause branch only does anything when mediaPlayer.isPlaying(). While the player is still preparing, isPlaying() is false, so pausing does nothing, and when onPrepared fires the audio likely starts anyway.

I'll call reset() just before setDataSource so each play starts from the idle state. In the pause branch, when the player is not yet prepared (isMediaPrepared is false), I'll remove the pending message 1001 from mHandler and reset the player. That drops the in-flight preparation, and the next play prepares again. I'd rather do this than release() because the same instance is reused. A test should cover tapping play, then pause before preparation finishes: no audio should start, and a second play tap should play normally.